The app component's module fields have meaningless names such as appComponent2, placeholder2, httpState, module and featureKeys. Readers of the injection code and of the tests cannot tell which module a field holds. Each field should be named after the module it holds, so the wiring reads plainly.

In this checkout fragment, injection builds the CheckOutUriManager from appComponent.appComponent2.applicationContext. The field holds the module that supplies the application context, but its name says so nowhere. The same field is read in Hilt_App, in Hilt_MainActivity, in case 20 of ComponentProvider, and in the app-start and shell-session tests. I am renaming the component fields after the modules they hold: appContextModule, sharedPreferencesModule, recentSearchModule, apiModule and featureKeysModule. Every read of each field has to follow the rename, including the getClass() null-guard calls in ServiceProvider and ComponentProvider.

I rename the field on AppComponent itself and keep every existing read. The other route would be to add new accessors and leave the old fields alone, but that keeps two names for one thing. Nothing about behaviour changes: the same context still goes into CheckOutUriManager. Other readers of appComponent2 probably remain in files I haven't opened yet, so I need to search for them. The tests only need to compile against the new name. AppStartTest's assertSame on the application context should still pass.